WifiModifyDialog keeps the context it was created with in a protected field called context5. The name says nothing about what the field holds, and anyone reading the dialog or a subclass has to trace it back to the constructor to learn that it is the dialog's own context. The field should have a name that says what it is. Behaviour must stay exactly the same: the same input validation, the same tip text, and the same divider colours. This belongs to a wider readability cleanup of unclear names in the codebase.

The WifiModifyDialog constructor stores the incoming Context in context5 and then inflates its layout from the same context. Later the field is used only to resolve colours for dividerView. When the input passes getMaxLength() it takes R.color.emui_color_8, otherwise R.color.text_color_secondary. It also takes emui_color_8 when confirmation fails because the trimmed input is empty, onConfirmClickListener is null, or the special-character pattern finds no match. Nothing about the field is wrong except its name. The "5" suffix carries no meaning, and it looks like one of several numbered contexts when there is only one.

I'll rename it to dialogContext, which says whose context it is without clashing with the inherited getContext() or with the constructor parameter. I considered dropping the field and calling getContext() at each use. That could return a wrapped or themed context from VDialog, and I haven't checked what VDialog does, so colour resolution might change. Keeping a stored field with a clear name is the smaller risk. The field stays protected and keeps its type, because subclasses may depend on it.

Because the field is protected, any subclass or same-package class that reads context5 will stop compiling after the rename. I need to search the project for every reference and update each one. The compiler will catch anything I miss. The rest of the cleanup follows the same pattern, such as renaming mListView to RotatedListView and inlining a temporary in getResolutionString. There is no new logic to test. A useful check is that the dialog still turns the divider to emui_color_8 and shows title_input_no_empty for empty input, and shows name_can_not_contain_special_characters for names the pattern rejects.